A multi-statement expression where a non-final statement lacks an = sign, such as "a ch0; exp = a", does not get the clear "Missing = sign" error that a single statement like "exp ch0" gets. It should, so users learn what to fix.

For each statement, the loop saves the result of expressionStatement.getResultVarName() into subExpVars. A statement with no = sign has no result name, so a null goes into the list. Later code probably uses those names for variable lookup or substitution and either fails or produces a confusing result before any validation can report the real problem. I will skip adding null names and let build() and validation report the missing = sign, rather than throwing here and giving this path its own error text.

In validate(), the final expression in synChExpression is only checked in the else branch, which is apparently the single-expression case. In the multi-statement case it is never validated. I will validate the final (or only) expression unconditionally after the sub-expression checks. The reportsErrors test should add "a ch0; exp = a" expecting "Missing = sign" for every evaluator type. The existing cases must keep their messages.